MainActivity cannot use Hilt-style dependency injection today. The activity component does not inject it, supply the view-model factory it needs, or build a component for its fragments. So the activity and its fragments cannot get their view models or dependencies. MainActivity, its view models and its fragments should all resolve through the existing component chain.

Right now AppGraph, the activity component, only offers buildGraph. That method wraps a LazyClassKeyMap of mapBuilder's keys in an l1.i of kind 3 around an l1.i of kind 15 (config plus session). MainActivity's new Hilt base asks the activity component for three more things: an inject call for the activity, hilt-android's InternalFactoryFactory, and a FragmentComponentBuilder. Those have to live on AppGraph. The inject method can stay empty, because the activity takes nothing by field injection and gets its view model from the factory.

I can't just reuse buildGraph for the factory. Its keys are unclear class names that match no view-model class in this tree, so every lookup would miss. Instead I build the same kind-3 wrapper over ServiceModule.viewModelKeys() and call factoryFactory(), which hands the key map and the kind-15 builder to hilt-android. ServiceModule needs that key map, and it still needs a check that it lists every view model. Fragments get a ComponentBuilders.ForFragment built from config and this AppGraph. Tests should confirm that MainActivity's view model resolves through the factory, that a fragment gets its component, and that an l1.i of the wrong kind throws.